In the student feedback filter sheet, tapping Apply before any session has been picked should not report a chosen timetable session back to the listener. Nothing guards this case today. Callers could act on an empty or missing session, so the sheet should pass nothing until a real session is selected.

The existing FeedbackSessionChooserTest only checks that choosing a subject narrows the faculty list to "R. Rao". Nothing covers StudentFeedbackFilterBottomSheet when its apply button is pressed with no session selected. That path probably calls onTimeTableChosen with a null or default TimeTablePojo, or there may already be a guard. Either way it is unpinned, and a listener receiving a session that was never picked is the failure I want to rule out.

I'll add a test that signs in through ScreenTestSupport and shows the sheet with an empty Bundle over a plain host fragment. It waits until binding is non-null, registers a TimeTableChoiceListener through initCallback that flips a flag in onTimeTableChosen, clicks applyButton, and asserts with assertFalse that the flag stayed false. I'll implement onTimeTableBundle as a no-op, since this case is only about the chosen-session callback. I register the listener after the binding is ready so the sheet's setup can't replace it. If the sheet currently does call through on apply, the sheet's apply handler will need a check on whether a session has been picked before it notifies the listener. I still need to look at that handler.